The logic that decides whether the closed-captions button is visible relies on the bare number 3 in two unrelated roles: once as the text track type and once as the renderer support level it expects. This is hard to read and easy to break during a player library upgrade. It should read in the library's own terms, while the button behaves exactly as it does now.

Right now the code takes `trackSelector.getCurrentMappedTrackInfo()` and, when it is non-null, calls `getTypeSupport(3)`. A comment explains that 3 means the text track type. It then shows the captions button only if the result also equals 3. These two 3s mean different things. The first is a track type and the second is a renderer-support level, yet nothing in the code tells them apart. The comment over the branch just says "equals 3", which hides what is actually being checked.

I'll pass `C.TRACK_TYPE_TEXT` for the argument, which needs the `C` import. I'll compare against `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_PLAYABLE_TRACKS`, and reword the comment to match. I could declare local named constants instead, but using the library's own constants keeps the code tied to whatever ExoPlayer defines. Both constants should equal 3, so behaviour is probably unchanged, but I want to confirm that against the ExoPlayer version in use.

The edge cases must keep working. Any other support value, including partial support, hides the button. A null `mappedTrackInfo` leaves the button as it was. A test should cover three cases: playable text tracks show the button, every other support level hides it, and missing mapped info leaves it untouched.